Several tests play a fixture to a win by repeating the same steps inline: start the match, wait for play, force a home score and goal, then wait for the group table. The duplication makes tests long and easy to let drift. One shared way to do this is wanted.

In SaveTest, the fixture is played by pressing the key -5 and waiting up to 3000 ms for gameState to reach 1 or more. Inside still, score is set to {1, 0}, goalScored to true and showMessage to false. Then the test waits for screen 7. TournamentTest repeats the same sequence with a score of 2–0. I want to move this into one helper on the Game test harness, taking the home goal count, next to snap and the other kick-off helpers. I prefer a plain helper that takes the score over copying the block again or building a general scripting layer, because only the home score differs between the two callers.

One subtlety is that the helper discards the waitFor results, so the callers can no longer assert on them. Each caller should therefore assert directly that screen equals 7 afterwards. That keeps a failure visible if the match never ends, and it keeps the "the group table follows" message in TournamentTest. The later assertions stay as they are, including roundNo 2 after the save and the points and goal difference.